On a Wi-Fi-only tablet, one with no mobile radio, the app's network-type check fails because the device reports no mobile network at all. A connectivity change on such a device should be handled like one on a phone: when Wi-Fi connects, the app re-checks the gateway and moves from the public screen to the private one once authorised. This matters because tablets without a SIM are a normal target, and the network check should not break on them.

The network-type helper in CommonUtils calls getNetworkInfo(TYPE_MOBILE) and then calls getState() on the result, testing mobile before Wi-Fi. On a device with no mobile radio that info is null, so the call fails. The connectivity broadcast handling probably goes through this helper, which would explain why a Wi-Fi-only tablet never re-checks the gateway. The fix is to keep the mobile NetworkInfo in a local variable and treat a null as a null state. Then the mobile == CONNECTED branch is simply not taken, and the Wi-Fi check runs as before. I keep the current order so that a device reporting both as connected still gets the mobile result. The Wi-Fi lookup still dereferences without a null check. I leave it as it is, since the case at hand is a device with no mobile radio.

In BackgroundTest I extend the existing connectivity scenario so it runs past the point where the public fragment shows. The steps: mark the stub server as authorised, clear the mobile network info on the shadow ConnectivityManager, install a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo and make it the active network, send the same connectivity-change broadcast, and wait for MainPrivateFragment. This checks that a missing mobile network neither breaks the receiver nor stops the gateway re-check. The test needs imports for Context, NetworkInfo and ShadowNetworkInfo.